The chart field editors use vague parameter names in their overrides. In the descriptors editor, `doSaveValue` calls its value `obj` and `doSetReadonly` calls its flag `arg`, and a brush variable is kept only to be passed on once. I want clear, consistent names across these editors so the code reads easily, with no change in behaviour.

The descriptors field editor overrides `doSaveValue(BObject obj, Context cx)`. It leases the container, clears it and refills it from `model`, so the `obj` name says nothing about the value it is given. `doSetReadonly(boolean arg)` turns the collection table and the add, edit and remove buttons on or off using `!arg`, where a flag named `readonly` would make the inversion obvious at a glance. In the button factory, `backBrush` only holds `backColor.toBrush()` before being passed to `setBackground`, so I'll inline the call and keep the null check on `backColor` as it is.

This is a pure rename and tidy-up. Signatures keep their types and the throws clause, so the overrides still match the base class. The sibling descriptor editor's `doSaveValue` gets the same `value` name, which keeps the two editors consistent. Behaviour must not change. A check that the editor still saves descriptors and toggles read-only the same way is enough, and the build compiling cleanly is the main thing to confirm.